VerificationBindingImpl.setVariable matches the presenter and view model by the literal ids 21 and 25. If the binding variable ids are ever renumbered, these bindings silently stop accepting their variables. setVariable should follow the current ids automatically, so the id class no longer has to keep those numbers fixed.

Today setVariable compares variableId against the literals 21 and 25. It casts and stores the value as verificationPresenter or verificationViewModel, and returns false for anything else. The BR class in app.profile documents that presenter (21) and viewModel (25) are fixed because bindings use them as numbers. So any regeneration or reordering of BR that shifts those values would make setVariable return false for the real ids, and the variables would never be set. Referencing BR.presenter and BR.viewModel directly removes that coupling. That needs an import of app.profile.BR, and then the note in BR's doc comment can go. The int constants keep the if/else chain valid, so no switch on non-constant values comes into play.

Other binding implementations probably compare against the same literal numbers, and they need a look before the constraint is truly gone. A test should call setVariable with BR.presenter and BR.viewModel and check that it returns true and stores the right field. It should also check that an unrelated id returns false.